On the my-match screen, a user who taps save before their current match choices have loaded can overwrite what they saved earlier with blank or default answers, and the screen then moves on as if the save worked. Saving in that state should change nothing and should not leave the screen, so that user 2's stored choices stay exactly as they were when the screen is reopened. Separately, the my-page screens should no longer show or change some user's data when nobody is signed in. Every test that needs a user must now sign one in explicitly.

MyMatchServiceActivity fetches the signed-in user's match choices in the background and fills its fields when the reply arrives. The save button (user_match_save) is probably usable from the moment the screen opens. If it is tapped early, the handler likely reads whatever the empty fields hold, sends that to the server and then navigates away. The stored answers are replaced with nothing, even though the user never saw or edited them. The fix I want is for save to do nothing until the choices have actually loaded. Disabling the button only for the load might also work, but the behaviour that matters is the same: no request and no navigation.

To pin this down, the test signs in as "2" and points ShadowPausedAsyncTask at a PausedExecutorService, so the fetch is held back. It opens the screen with act "match", taps save, and only then runs the queued requests and idles the main looper. Screens.next(early) must be null. After restoring the executor, reopening the screen must still show "", "복숭아", "무관". That second check catches an early save that reached the server even if navigation was suppressed. Restoring the executor before reopening matters, or the second open would hang on paused tasks.

The other part of this work is that screens should no longer quietly fall back to a built-in user when nobody is signed in. That is why the existing tests, pregnancyKeepsExactlyOneOfItsTwoMarked and cancelAndBackReturnToWhereAct, now call Screens.signIn("3") first instead of depending on that fallback. The app code behind the fallback still needs a look to confirm where it lives.